When rename detection is on, for example through a user's git config, a class that was moved or renamed on a feature branch is not reported correctly in the package diff output. It should appear under its new fully qualified name, such as com.acme.New, and only once, so that downstream steps act on the class that now exists.

Right now processDiff takes each DiffEntry's toString text, pulls out whatever sits inside the first brackets with matchFileName, and uses the second whitespace-separated token as the path. That works for ADD and MODIFY entries, where the token is a single path. For a RENAME or COPY, the entry's text probably holds both the old and new paths in some combined form, so the token is not a clean new path, and the resulting class name is probably wrong. The parsing is also brittle: if the text has no brackets, requireNonNull throws a NullPointerException. The validity check already uses entry.getNewPath(), so the simplest and most consistent fix is to take fileName from getNewPath() as well. That drops the string parsing and leaves the Objects import unused. The existing skip for entries whose text contains DELETE stays as it is, so deleted files are still excluded.

The test should build a real repository. It commits Old.java on main, moves it to New.java on a feature branch, and sets diff.renames to true in the repository config, which the diff probably honours, so the move arrives as a single RENAME entry. It then asserts that the output is exactly the list containing com.acme.New: the new name, once, with no trace of Old.